The quiz screens do not build. Two restart lambdas in the quiz package, FlagsActionLambda (kind 0) and WorkFlagsAction, call helpers on the A_2 object that are not there in the form they use. One is the quiz guide's last-step top row, called as t with a modifier, two booleans, a composer, a changed value and a default mask. The others are o, p and r, each called with a flag, two callbacks, a composer and a changed value. These calls need to resolve so the quiz package compiles and those parts of the screen can recompose. Where nothing defines what they draw, a small visible result is fine.

The package app.quiz already holds the composable t(modifier, showAnswer, flag) in QuizGuideSteps.kt, probably the guide's last-step top row. A_2 already has one bridge for this calling shape: the d overload that takes step, changed, composer and the rest. That bridge wraps a call to the composable d in a lambda typed @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and invokes it with the given composer and 1. The restart lambdas call the compiled signature, with composer, changed and sometimes a default mask as extra parameters, and Kotlin source cannot name that signature directly. So t in that shape fails to resolve, and o, p and r are not defined anywhere.

For t I follow the same pattern as d: a @JvmStatic t(modifier, showAnswer, flag, composer, changed, default) that wraps t(modifier, showAnswer, flag). Six parameters against three means the overloads don't clash. I could instead rewrite the restart lambdas to call the composable some other way, but the lambdas and their siblings all assume these static compiled shapes, and keeping the bridge in A_2 means the other call sites can stay as they are. For o, p and r nothing in the project says what they draw. I write the smallest thing their arguments suggest, and it is a guess: while the flag is set, a Row with an OK TextButton running the first callback and a Cancel TextButton running the second. The labels come from android.R.string so no new resources are needed. All three share one private twoButtons helper so the guess lives in one place. An empty body would compile too, but it would quietly drop the callbacks. The file also gains an import of app.quiz.t next to j and d.

On edge cases: the changed value and the default mask are accepted and not read, and the wrapped content always gets 1, just as d does. When the flag is false the helper emits nothing, so the composer sees an empty group. These helpers have no Composable annotation themselves; they drive the given composer only through the cast lambda, which matches the existing bridge.

The same situation occurs in sibling objects, and I handle those the same way: AdDebugUtils.IconLabel, AppUtils.TrackPageView, b_2.f, p and q, ReaderComposables.showPlaceholder, LoadingDots, and f_2.f with a share-image preview. A test should first check that the quiz package compiles. It should then pin down that o with flag true shows OK and Cancel, that tapping them runs first and second respectively, that flag false shows nothing, and that the t bridge renders the same as calling t(modifier, showAnswer, flag) directly.